NavigationChannel is built on project-local types: a direction type called DialogSpec, a null-check helper in app.support, and a live-data holder whose name and methods (v_2, m) say nothing. Screens should instead be able to send standard AndroidX Navigation directions through the channel and watch standard LiveData. That way the channel works with the rest of the navigation stack and stays readable.

NavigationChannel keeps one private events holder of type v_2 and exposes it once, in the constructor, as a LiveData<NavigationEvent>. backTo, navigate, navigateUp and close each wrap their request in an event (BackwardTo, Navigate, NavigateUp.INSTANCE, Close.INSTANCE) and push it with m(). navigate takes a DialogSpec and rejects null through app.support.Intrinsics before anything is emitted. The direction builders that feed this channel are moving to androidx.navigation.NavDirections, with actionId and arguments, and ActionOnlyNavDirections for bare actions. So the channel's parameter type has to follow. Otherwise callers like DownloadsViewModel cannot pass their directions in.

I'm keeping the structure as it is and only swapping types: MutableLiveData for the holder, postValue for the pushes, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the null check. Choosing postValue rather than setValue matters. Emission can then still happen off the main thread, which is probably what m() did, though I should confirm that. The catch is that postValue coalesces, so two quick emissions before the main thread runs can deliver only the last one. That was likely already true. The Navigate event class probably needs its field retyped to NavDirections, and its consumers need a look. A test should check that a null direction throws before any event is emitted, and that each method emits the matching event type through getEvents().